The class in the platform package that requests tt ads is called AdEventReporter. The name suggests it reports ad events, but its doc comment says it requests tt ads, and every ad loader calls it for the "tt" branch. Its name should match its role and follow the naming of its sibling loaders (GdtAdLoader, KsAdLoader, and others). That keeps the dispatch code in the draw, feed, splash and reward loaders readable and stops people looking for tt loading in the wrong place.

In DrawVideoAdLoader, the "tt" branch of the sdk-name dispatch calls AdEventReporter.load, and so does the fallback branch that fills the unit id from the adx manager. Elsewhere that dispatch goes to GdtAdLoader or KsAdLoader. AdEventReporter's own comment says it requests tt ads with tt's app id and the slot's unit id and ad count. So the class is a loader with a misleading name, and that is the whole problem. Behaviour is fine. I'm renaming the class to TtAdLoader, including its private constructor, to sit beside the other platform loaders. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name in use.

Every caller has to move together or the build breaks. In this file that is the import plus the two load calls. The arguments stay exactly as they are, including sourceKey, preload and the null loader in the fallback. FeedAdLoader, SplashAdLoader (both calls, with and without the loader instance) and RewardVideoAdLoader's preload call need the same update. Any remaining reference to AdEventReporter, such as in reflection, proguard rules or docs, probably still needs a search. There is no logic to test here. A successful compile, plus a tt draw-video request still reaching the same load path, is enough.